ScrollBar reports its insets on the wrong sides. The bar's thickness lands on the top or right edge when it should be on the bottom, and a non-inverted horizontal bar reserves space at the bottom instead of the top. Content next to the bar gets mispadded or overlapped. Each orientation and inverted combination should add the bar thickness only on the edge where the bar actually sits.

Right now getRightInset adds primaryLayer's height for an inverted horizontal bar. getBottomInset adds that same height for a non-inverted horizontal bar. getTopInset adds secondaryLayer's width for an inverted vertical bar. That mixes up the axes. A vertical bar's thickness, secondaryLayer's width, belongs on a left or right edge. A horizontal bar's thickness, primaryLayer's height, belongs on a top or bottom edge. So I am remapping the insets: inverted vertical goes to the right, non-inverted horizontal to the top, and inverted horizontal to the bottom. The comment on getRightInset also needs correcting to say vertical and to name getLeftInset.

I still need to check that getLeftInset adds secondaryLayer's width only when the bar is not inverted and vertical, so that exactly one edge covers each of the four cases. A test should loop over both orientations with inverted on and off. It should check that exactly one inset exceeds its padding value, that it is the expected edge, and that it grows by the right layer dimension.